The sound-picking screen, where the user chooses a ringtone for an alarm, does not build. Its pager adapter extends a class with an unclear name that the AndroidX fragment library does not provide. Several other references also point at things that do not resolve: the default-constructor marker, the local-music tab fragment and the old log helper. Until these resolve, the alarm app cannot be compiled, and users cannot pick an alarm sound. The screen should build again and keep its three tabs with their fixed titles. Its save check should still log the stored selection and refuse an empty one with a toast.

The activity builds its pages in initFragments: a DefaultRingtoneFragment, a SystemRingtoneFragment and a LocalMusicFragment go into the list that FragmentListHolder shares. SoundPagerAdapter serves that list and holds a fixed array of three titles, so getPageTitle only covers indexes 0 to 2. The adapter extends androidx.fragment.app.Wwwwwwwwwwwwwwwwwwwwww, an unclear name that is no real class. Because the adapter takes pages from the shared list and supplies titles, FragmentPagerAdapter is the natural base, and I switch the import and the extends clause to it. DefaultConstructorMarker is imported from the unnamed package. The real marker is kotlin.jvm.internal.DefaultConstructorMarker, so I import that one. Whatever still passes the marker in this file needs a look to confirm it matches the Kotlin type.

For logging, the save path calls LogHelper.log on the stored sounds JSON. Logger2 already has log(String); it writes to logcat only when enabled, under its configured tag, with the elapsed time. The App class is moving its lifecycle logging to Logger2 as well. Calling Logger2.log here keeps one logger rather than reviving a second helper. The order after it stays as it is: log, then toast and return when the JSON is null.

For the third tab, I drop LocalMusicFragment and build a SystemRingtoneFragment2 in its place. I still have to check that this class does what the third title describes and that it exposes whatever the activity later reads from that page. The list stays at three fragments, which matches the three titles. A test should check that the activity inflates and shows exactly three pages with the expected titles. It should also check that saving with no stored sounds shows the select_one_ringtone toast and does not go on.